The screen tests each carry their own copies of the same small helpers: laying a screen out, collecting a list's rows, reading a view's text, tapping a view, and joining a row's texts. The goods tests, the cart tests and the address tests all do this, and the copies have drifted. They use different screen heights, different ways of skipping header and footer rows, and different ways of waiting after a tap. I want one shared set of these helpers for every screen test. I also want a simple way to open the screen another screen launched, with a check that the intent really names that screen.

Today the shared test base only offers things like `started`, `waitFor` and dialog checks, so each test family builds its own view helpers. `GoodsAppTest.layout` measures the decor view twice at 720 by 20000 (then 20001) because the pull-to-refresh views size their inner list from the first pass. `CartAppTest.layout` measures once at 720 by 4000. That height could leave rows unmade on a long list. Goods' `rows` returns each row's joined texts, while cart's `rows` returns the row views. `AddressTest` counts the grid's children after waiting for `isLayoutRequested` to clear, and it keeps its own `row` and `click` helpers. Three `click` variants exist too. The cart one settles with `waitFor(() -> true)`, while the address one idles the main looper.

I'll move one version of each helper into `AppTest`. For layout I keep the goods form, with two passes on a very tall window. It is the stricter of the two and covers both the pull-to-refresh lists and the plain ones. For `rows` I return views, not strings, since cart and address tests need to reach into a row by id. Goods' `firstRow` then joins `texts(rows.get(0))` itself. To skip header and footer rows I ask the adapter for `getItemViewType` at each visible position and keep only non-negative types. A wrapped header or footer reports a negative type, so this works for a `GridView` as well as a `ListView`. Cart's version handled headers only through `ListView` casts. `text`, `click` and `texts` move up unchanged in meaning. `click` idles the main looper after `performClick`. Cart tests that went through `waitFor` probably behave the same, but that still needs a check.

I'm also adding an `open(screen, intent)` helper, because tests that follow `started(...)` into the next screen keep building the activity by hand. If the intent has a component, its class name must equal the screen's name. A bare `new Intent()` carries no component, so it skips the check and opens the screen as before.

After this, `GoodsAppTest` and `CartAppTest` drop their copies and the imports that came with them. `AddressTest` replaces its child counting with a small `addresses` wrapper over the shared `rows`. Its `row(a, i)` calls become `addresses(a).get(i)`. Any other tests that relied on the old helpers or on cart's 4000-high layout will need a look.

The existing goods, cart and address tests are the pin. Rows must come out in order without header or footer rows. The address list must still settle at two rows. `open` must fail when handed an intent started for a different screen.